The search service's control-map overloads, findGeoMapByRect(MapInfo, MapExtent) and fineGeoMapByCoord(MapInfo, Coord), always return null, so a caller that passes a control map gets nothing back. They should behave like the plain searches, except that when the control map is among the best candidates for the point or rectangle, that map is returned. When it is not among them, the usual best match is returned.

Today findGeoMapByRect(MapExtent) and findGeoMapByCoord(Coord) each take a thread-local collector from rectVisitors or coordVisitors, creating one if none is there. They set the extent or coord on it, run it over the GeoMapSet from ServiceLocator, and return selectBest(). The control-map overloads ignore their arguments and return null. The candidate gathering is already done correctly, so the fix should reuse it rather than copy it. I'll split each search into a private helper that fills and returns the collector. The plain searches then call selectBest() on the result, and the control-map variants ask the same collector for the control map by its name. The collectors need a lookup that returns the named map when it is among the best candidates and otherwise falls back to what selectBest() would pick. I still need to check how the collectors hold their candidates to add it there. Matching is by MapInfo.getName(), so the names must be unique enough. The odd name fineGeoMapByCoord stays as it is, because callers use it.

Tests should cover both sides for both searches. Take a point or rectangle held by two districts where the better-ranked one is not the control map. Passing the weaker district as the control map should return it. Passing a map of another level, one that is no candidate there, should return the normal best. The example client should also gain an optional control-map argument.